The check-in feed code passes a bare number (65536) to `addFlags` when it launches the newcomer-reward screen and the check-in screen. Readers can't tell which intent behaviour is meant. The launches should say what they do in readable terms, without changing behaviour, so the code is easier to review and maintain.

In CheckinFeedManager, two launch paths build an Intent and then call `intent.addFlags(65536)` before `startActivityForResult`. One path targets `targetActivity`, falling back to NewcomerRewardActivity, and runs once more than ten minutes have passed since `lastShownTime`. The other targets CheckInActivity with the `isLatestData` extra. The value 65536 is 0x10000, which is what the framework defines as `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Using the named constant keeps the value exactly the same and makes the intent clear: the screen opens without a transition. Nothing else in these methods needs to change, including the requestCode pass-through and the trace calls.

The same literal-to-constant cleanup probably applies elsewhere, such as intent flags in the download and browser code and visibility values like 0 and 8 in the web view fragment. Those should use the named constants too, and each combined value (for example 0x10200000) should be checked against the OR of the constants that replace it. No new behaviour needs testing. A check that the launched intents still carry the same flag bits is enough.